The replica overview list can't be diffed by RecyclerView's own diffing, so an update can't redraw just the rows that changed. The overview diff callback should work with the standard AndroidX diffing, so only changed pages and spreads are rebound when the item list is replaced.

Today ReplicaOverviewDiffUtil extends ListDiffCallback from an import under the package `unnamed`. Where that type comes from, and what contract it has, is unclear. DiffUtil.calculateDiff only accepts a DiffUtil.Callback, so the overview adapter's submit path can't hand this class to it. The class already holds both snapshots as oldItems and newItems, and it decides identity by issue plus page number or spread id. That maps directly onto DiffUtil.Callback. Moving it to a per-item ItemCallback with a ListAdapter would throw away that structure for no gain. So I'll rebase it on DiffUtil.Callback and import androidx.recyclerview.widget.DiffUtil.

The existing overrides need a look to make sure they match getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame exactly. Any method that was specific to the old base type has to go or be adapted. I also need to check that the constructor's parameter order matches how callers pass the lists. The new adapter passes newItems first and then the current items. A test should diff two lists where one page's displayed field changes and one spread is added. It should assert that exactly one change and one insert are dispatched, and that unchanged first-page and spread items are left alone.